This screen's code calls AndroidX RecyclerView and action bar APIs through short, unclear names: a class `g` imported from the RecyclerView package, `RecyclerView.t_2`, and `v`, `x` and `z` on the support action bar. These names are not the published public API, so the code is hard to read and can't be checked against the library documentation. It may not build against the real libraries either. The code should use the documented names, and the toolbar, transaction list and pagination should behave exactly as they do now. The same cleanup applies to the other screens that use these names.

Right now the activity does three things through opaque names. It sets up the toolbar by calling `v(8f)`, `x(false)` and `z(true)` on `getSupportActionBar()`. It gives `list_transactions` a scroll listener built from `RecyclerView.t_2`, whose `onScrolled` drives paging. When the first page of history arrives, it builds `Box8MoneyRecyclerAdapter` and sets `new g()` as the item animator. The comment above the toolbar calls explains the first call as an 8f elevation and the rest as hiding the title, so the names have to be matched against the public API by signature and usage.

I'm mapping each name to the library's public member. `g` becomes `DefaultItemAnimator`, imported from `androidx.recyclerview.widget`. `t_2` becomes `RecyclerView.OnScrollListener`. `v` becomes `setElevation`, `x` becomes `setHomeButtonEnabled` and `z` becomes `setShowHideAnimationEnabled`. The arguments stay as they are: 8f, false and true. I'm keeping the existing `setOnScrollListener` call and not switching to `addOnScrollListener`. The existing call replaces any previous listener, and the alternative would stack listeners, so it could change paging behaviour in a task that is meant to be pure renaming. I'm also not adding wrappers or helpers, because this should be a direct substitution.

The same names appear in other screens, including a bank list, a map screen, an orders fragment and a corporate location picker. They get the same substitutions there, along with related renames such as `ViewModelProvider`, `ContextCompat.checkSelfPermission` and `RecyclerView.Recycler`/`State`. Any other remaining uses still need a project-wide search. Verification should confirm that the code compiles against the real AndroidX artifacts, and that the toolbar keeps its 8f elevation. It should also confirm that the list still gets a `DefaultItemAnimator` on the first page and that scrolling still triggers the next page load.